The analytics payload lowercases the country code with the device's default locale. On some device languages, Turkish for example, this yields characters other than plain ASCII letters, so the country value sent to the backend is wrong. The country code should lowercase the same way on every device, whatever locale the user has set.

When DefaultAnalyticsTracker builds the user info object, it takes the country from Tapdaq.tapdaq().getInitParams().getCountry() and calls toLowerCase() with no argument. That version uses the JVM default locale. Under a Turkish or Azeri locale, a capital "I" becomes a dotless "ı", so a code such as "IT" or "IN" reaches the server as a string that no longer matches the expected two-letter code. The comment already says the country is sent in lower case, which suggests the backend compares against plain ASCII codes.

The fix is to pass a fixed locale to toLowerCase. I could use Locale.ROOT, but Locale.ENGLISH gives the same mapping for ASCII letters and is plainly readable, so I'll import java.util.Locale and use it. The locale field is already sent as-is and I'm leaving it alone. Other case conversions in the SDK probably need the same check. A test should set the default locale to Turkish, use a country containing "I", and assert that the payload holds the plain ASCII lowercase code.